Creating a profile never sends the profile update. The system language and preferred languages are copied into the request, but the server never receives it. Creating a profile should actually push this information so the backend sees the user's language settings.

Right now the create-profile use case fills `currentProfile` from `profileInfoRealm`: the system language, and a plain-list copy of the preferred languages. It then calls `updateProfileInfoUseCase(currentProfile)` and discards the result. That call returns a cold Flow, so calling it only builds the flow. Nothing collects it, so the request never goes out. The cleaner fix would be to make this use case suspend and collect the flow. That would change its signature and every caller, and each caller would need a scope of its own. So I start the flow here as fire-and-forget, with `launchIn(CoroutineScope(Dispatchers.IO))`, which keeps the network work off the main thread.

This scope is unstructured. Nothing cancels it, and it has no exception handler. An error the flow does not catch itself would probably escape uncaught, so I need to check how `updateProfileInfoUseCase` handles failures. Callers also can no longer tell when the update finishes. A test should confirm that creating a profile now makes the update request reach the server with the copied languages.